The customer-service chat link is built from raw, unencoded values. Nicknames with spaces or non-ASCII text (such as the guest name "游客"), and avatar URLs that carry their own query strings, corrupt the link or get misread by the chat page. custom_nickname also gets a stray leading space. Each parameter should reach the chat page exactly as intended.

Today the chat URL is put together by string templating: it.custom_url, then query parameters for user_id, device_id, avatar, nickname, custom_id, custom_nickname, custom_avatar and others, all inserted verbatim. The existing comment even says that values are not URL-encoded and that custom_nickname gets a space after "=". That space, from the literal "&custom_nickname= ", ends up as part of the value. The avatar values are full URLs ("https://...") that may hold their own "?" or "&". The nickname can be Chinese text or contain spaces. Either can break the query string or change how it parses.

I'll wrap the four free-text or URL values (avatar, nickname, custom_nickname, custom_avatar) in android.net.Uri.encode and drop the stray space. I'll also rewrite the comment to say that names and avatar URLs are encoded. I'll use Uri.encode rather than a Uri.Builder rewrite because it keeps the existing template intact. The encoding happens on the value only, so the literal "&" and "=" separators stay as they are. user_id, device_id, custom_id, the package name and the version are left unencoded, as before. app_name comes from resources and is also left as is, though it may need a look. Uri.encode of a null yields null, and the template would then render "null", so whether custom_nickname and custom_avatar can be null deserves checking. A test should build the URL with a nickname containing spaces, "&" and Chinese characters, plus an avatar URL with a query, then parse the result and assert each parameter decodes back to the original value.